The shared-preference key constants for the reminder minute and the alarm time are misspelled (`utils.minities` and `utils.aleramTime`). They are used wherever the daily reminder time is saved or read: the settings bottom sheet, the main activity's first-run seeding, and the repeating-alarm setup. The typos make the code harder to read and search, and easy to mistype when new code touches the reminder. Give these constants correctly spelled names and use them everywhere. A time a user has already saved must still load and fire as before.

In `settingButtonSheet` the hour and minute shown in the time picker come from `utils.sharedHelper`, keyed by `utils.hour` and `utils.minities`. The picker callback writes the chosen hour and minute, then reads them back into `hour` and `minute`. It also builds a `Calendar` from the current moment with only HOUR_OF_DAY and MINUTE replaced, and stores `now.timeInMillis` as a long under `utils.aleramTime`. In `MainActivity`, a stored alarm time of 0 is treated as unset and seeded with a fixed value under that same key. `AlarmUtils.initRepeatingAlarm` reads the minute through `utils.minities` to schedule the alarm. So the writers and readers agree only because they all use the same misspelled identifiers.

I am renaming the constants to `utils.minutes` and `utils.alarmTime` and updating every use in one pass. An alias that keeps both spellings would let new code grab the wrong one and would leave the typo in place. A partial rename would not compile. Other call sites beyond these three files probably exist, so I will search the project for both old names before declaring it done.

The real risk is the stored key string, not the identifier. If the value behind the constant changes along with its name, existing installs read 0. The minute then looks unset, and the alarm time falls back to the seed in `MainActivity`. Users would silently lose their chosen reminder time. I need to check what string each constant holds and keep it the same, so that only the Kotlin name changes. The check that writes 0 back when the minute reads 0 is a separate matter, and I am not changing what it does here.

A test should set a time through the picker and confirm that `initRepeatingAlarm` schedules with the same hour and minute. It should confirm that the stored alarm-time long is the one `MainActivity` reads and does not reseed over. It should also start from preferences written under the old keys and verify that the saved minute and alarm time still load after the rename.